In SeriesPlayerBaseView, the setPlayerSuccessApiResponse method takes its player-details resource as a parameter named `it`. Because `it` is Kotlin's implicit lambda name, readers can easily misread what it refers to. The parameter should get a descriptive name so the method is clearer to maintain, with behaviour unchanged.

setPlayerSuccessApiResponse receives a Resource<PlayerDetails> as a parameter called `it`, alongside isAllow and isLocked. It reads the episode list from `it.errorResponse!!.body()!!.response.data`. It also passes `it` to updatePlaybackPosition before loadVideoWithURL starts playback. In Kotlin `it` normally names the implicit lambda argument. If any lambda inside this long method uses `it` implicitly, the parameter gets shadowed and a reader could confuse the two. I'll rename the parameter to playerResponse, which says what it holds. This is better than adding a local alias, which would leave the confusing name in the signature.

Every reference inside the body has to move to the new name. I can see two of them, the data read and the updatePlaybackPosition call, but I still need to check the unshown middle of the method for other uses of `it`. I have to tell real references to the parameter apart from implicit lambda arguments, which must stay. Callers pass the argument by position, probably, so they shouldn't need changes, though I'll check for any named-argument calls. The rename changes no behaviour, so a compile plus the existing playback flow is enough to check it.